The main activity hides and shows its chapter-only menu items by passing a bare literal 0 as the group id. That works only because it happens to equal the framework's "no group" value, and a reader has no way of seeing that link. The bookmark dialog code is also untidy: it builds the dialog once for nothing before showing it. In the fragment, the chapter click handler creates an unused boxed copy of the position. The code should say what it means and drop dead work, with no change in behaviour.

Today the menu code in this activity calls setGroupVisible with the literal 0 in four places. onCreateOptionsMenu uses it to hide the chapter-only items at startup. The myBookmarks branch uses it to hide them again. gotoChapter uses it to show them. The btnNextEnd case uses it to hide them on the end cover. The doc comment already explains that group 0 is the default group, so items inflated without a group fall into it. The Android constant for that default group is Menu.NONE, which is 0. Naming it makes the intent plain and ties the comment to a real symbol. I could define a private constant for the group instead, but that would only hide the same fact behind a second name. It would also be wrong if anyone later put the chapter items in an explicit group. Menu.NONE is exactly what the framework assigns, so I use it. I'll check that Menu is already imported; it almost surely is, since onCreateOptionsMenu takes one.

In the bookmark dialog branch, builder.create() is called and its result is thrown away, and then builder.show() is called. show() builds its own dialog, so the first call only makes an extra dialog that is never used. Removing it leaves alertDial still holding the dialog that is actually displayed.

In FragChapter.onItemClick, iChapter boxes the position but nothing reads it. The handler works directly from i through cur.moveToPosition, so I delete the variable.

None of this should change behaviour. A quick check should confirm four things. Chapter-only items stay hidden at launch. They appear after gotoChapter. They hide again on the bookmark list and the end cover. The bookmarks dialog still opens once and can be dismissed through alertDial.